Widget and homescreen-section type strings are matched to enum constants using the deprecated Kotlin `toUpperCase()`, which follows the device's default locale. Under a Turkish locale, for example, a lowercase `i` does not uppercase to plain `I`, so a valid config type like "news_list" can be reported as an unknown type. Type matching should give the same result on every locale and stop using the deprecated call. Widget parsing should also not be part of the module's public surface.

Today `parseWidget` uppercases the incoming `type` string with `toUpperCase()` and calls `Type.valueOf`. It does this once during validation, where an `IllegalArgumentException` becomes null and is reported as an unknown type. It does it again in the `when` that builds the concrete widget. `HomescreenSection` does the same. The deprecated `toUpperCase()` uses the default locale, so a device locale with special casing rules turns `i` into a dotted capital. `valueOf` then misses, and a valid widget is dropped with an issue. `uppercase()` is locale-independent, which is what enum-name matching needs. Both call sites in `parseWidget` must change together. Otherwise validation and construction could disagree, and the `!!`/`valueOf` in the `when` would no longer be guaranteed to succeed.

I am also narrowing `parseWidget` to `internal`. It takes the adapter's `ParseState` and is probably only called from the Gson adapter, but I still need to check for callers outside the module. A test should set the default locale to Turkish and confirm that "news_list" parses to a news list widget and a matching section type resolves. It should also confirm that unknown strings are still reported rather than throwing.